The score record list adapter's bind method is noisier than it needs to be. It checks for a missing data binding and returns early, then force-unwraps the same binding. It also stores the formatted time in a throwaway local. Tidy this up without changing what the list shows.

In the convert method for ScoreRecordAdapter, the code first does `holder.dataBinding?:return`, then calls `holder.dataBinding!!.apply`. A comment explains that the early return keeps the `!!` from throwing. That is two steps and a comment to express one idea: if there is a binding, fill it in. A single `holder.dataBinding?.apply` does the same thing. A null binding still skips all the text assignments, and nothing follows the apply block, so the early return isn't protecting anything else. The comment then has no purpose and can go. The same holds for the `timeString` local inside `createDate?.let`, which I'll inline into the assignment to `tvScoreRecordTime.text`.

The behaviour should stay identical. The abs-based point text, the branches I'm not touching, and the time only being written when `createDate` is non-null are all unchanged. A test should bind an item with and without `createDate` and check the rendered texts. It should also confirm that a holder without a binding doesn't crash.